The client session's setters are misnamed. `setProxyServer` actually stores the local temporary directory used for file transfers, and `setShowProgress` actually toggles compression. Anyone calling them gets misled about what they configure. Callers and tests should be able to say what they mean.

Today `SAWLowLevelInner` keeps a `proxyServer` string and a `showProgress` flag. The upload and download paths pass `proxyServer` as the temp-directory argument to `transferManager.startUpload`/`startDownload` and pass `showProgress` into the compression slot. Callers confirm this. The plugin provider and configuration wizard hand a temp path to `setProxyServer`, and the provider feeds `opt.isCompression()` into `setShowProgress`. The real proxy settings (`proxyHostName`, `proxyPort` and so on) are separate fields, so the current name could be mistaken for them.

I'm renaming the field, getter and setter to `tempDirectory`/`setTempDirectory`/`getTempDirectory`, and the flag and setter to `compression`/`setCompression`. This is a pure rename with no behaviour change, and the ignored `serverOption` parameter stays. Every caller has to follow: the provider, the wizard, the IDE and Client wrappers, and tests such as this round-trip test, which loops over compressed false/true. The round-trip test should keep confirming that uploads and downloads work with compression both on and off.